The state holder throws kotlin's NoWhenBranchMatchedException under an import alias, UnreachableState. The alias makes a stdlib exception look like a project-defined type, which misleads readers and anyone searching for it. The exception should be referred to by its real name.

Today the file imports kotlin.NoWhenBranchMatchedException as UnreachableState and throws it in two places. The first is after stateFlow.collect in collectState, which returns Nothing. The second is the else branch of the when inside the compareAndSet loop. A reader who sees UnreachableState will probably look for a class with that name and not find one. Stack traces and logs also show NoWhenBranchMatchedException, not the alias. I am dropping the alias and throwing NoWhenBranchMatchedException directly. It lives in the kotlin package and is imported by default, so no import is needed.

I could have defined a real UnreachableState exception instead. That would add a new type only to mark impossible paths, though. The exception type thrown at runtime stays the same, so any callers or tests that catch it keep working. Other files may use the same alias and still need a look. A test could check that the else branch still throws NoWhenBranchMatchedException when given an unknown state, if one can be built.